The app crashes when the local database is opened and the Realm migration runs for PurchasedPackages, because of how the packagePrice field is defined. Both a fresh migration and an upgrade from an older schema should complete cleanly so users can open the app.

The migration in MyApplication defines packagePrice in two places. One is where the PurchasedPackages class is created with all of its fields. The other is where the field is added to an existing PurchasedPackages schema that lacks it. Both declare packagePrice as double.class with FieldAttribute.INDEXED. As far as I know, Realm only allows indexes on types such as String, integers, boolean and Date, not on double or float. So the addField call probably throws during migration, and Realm never opens. The other INDEXED fields nearby are String and boolean, which is why only this one fails.

The fix is to drop the INDEXED attribute from packagePrice in both branches and keep the double type. Changing the type to work around the limit would diverge from the model. The PurchasedPackages model class still needs a look to confirm packagePrice carries no @Index; otherwise the schema validation will mismatch. A test should migrate from a schema without PurchasedPackages and from one with PurchasedPackages but no packagePrice, and assert Realm opens and the field exists without an index.